The binding helpers that set stop-index marker images and weather icons no longer compile. The marker bitmap builder and the weather icon lookups have a new API elsewhere in the project: the marker builder takes differently named parameters, and the weather icon and description lookups are now called on a WeatherItemType value rather than passed one. Update these helpers so the build passes again. Markers must still show the same drawables, 1-based labels and ellipsis, and a null weather item must still fall back to the UNKNOWN icons.

setStopIndexBitmap picks a drawable through MarkerBitmaps.createMarkerBitmap. The first stop gets Drawables.stopFirst, the last gets Drawables.stopLast, and every other stop gets Drawables.stopIntermediate. For intermediate stops it passes a label: the index plus one when the index is zero or greater, and "⋯" when it is negative. It also passes a color from Colors.stopIndexText and the font Fonts.markerText. The call uses the named arguments markerId, text, textColor and textFont. setWeatherIcon and setWeatherItemIcon call getWeatherIconRes(item) and getWeatherDescriptionRes(item) as free functions and use WeatherItemType.UNKNOWN when the item is null.

The builder's parameters are now resId, label, labelColor and typefaceResId, and the two weather lookups are now extension functions on WeatherItemType. I only rename the named arguments and switch to receiver-style calls, and the values stay the same. I keep named arguments rather than positional ones. The builder has optional trailing parameters, so named arguments keep the first and last marker calls clear and protect against a later change in parameter order. I leave the null handling with let and the elvis operator as it is, so a null item still ends up at the UNKNOWN resource.

The edge cases stay as they are. Index 0 still shows "1", a negative index shows the ellipsis, and isFirst is checked before isLast, so a stop that is both is drawn as first. I still need to look for other callers of the old builder parameter names and the old free-function forms elsewhere in the project. A test should check that a null WeatherItemType gives the UNKNOWN icon and description. It should also check the intermediate label text for index 0 and for a negative index.